The compensation list screen still uses names borrowed from an arrears screen, such as arrearsBean, surplusMoney and dialog_pay, and its contract uses stale parameter names like staVO, headList and shopId. I want the naming to match compensation data so the code is easier to read and maintain, with no change in behaviour.

In the presenter's onNext, the response is a CompensationBean, but the variable is called arrearsBean. It is used to fill the accumulated list, to pass to mView.update, to decide hasLoadMore by comparing the page size with Constant.PAGESIZE, and to check whether an empty first page should finish only the refresh. The name probably comes from the arrears screen, and it misleads anyone reading the code. The same leftover naming shows up in the activity's header TextViews and filter dialog field, and in the contract's update and getSateManage parameters. The getSateManage parameters say shopId, startTime and endTime, but the activity actually passes compensateStartTime, compensateEndTime and orderNo.

I am only renaming, so it is a local rename of the onNext method parameter to compensationBean. I am not touching the paging logic, the isRefresh handling, or the empty-first-page branch. The view IDs such as header_arrears_surplus stay as they are, because renaming layout resources would reach into XML files. There is no behaviour to test. Compiling and confirming that the list, the three header totals and load-more still behave the same is enough.